Every test that reaches a screen linked from the invite campaign page repeats the same steps. It starts the campaign, waits until the share title is filled in from the server, taps a view and follows the resulting activity. The invite-history test and the my-award test each carry a private copy of this, and the campaign test repeats it inline. The tests should share one way to open the campaign page and the screens it links to, so a change in how the page loads is fixed in one place.

Right now InviteHistoryActivityTest and NewInviteMyAwardActivityTest each have a static openFromTheCampaign. It calls InviteActivityTest.open() and waits for R.id.tvShareTitle to have text. It then clicks a layout (lyInvitationRcord or lyMyAward) and casts the result of TestServer.follow. The rules test in InviteActivityTest does the same thing inline with ivRule. Several other campaign tests call open() and then wait on the share title or a gift title themselves. I'll move both the wait and the tap-and-follow into InviteActivityTest. There, open() waits for the share title, so callers no longer wait themselves. A separate openFrom(int id) clicks the view and returns the followed Activity, and each caller that needs a specific type casts it to the type it expects.

The catch is the ended-session test. Its server never sends the campaign, so a waiting open() would hang or fail. That test needs the old behaviour, which just builds the activity, so I'll keep that under a new name, start(). The gift-title wait I'm dropping probably holds up because that title likely arrives in the same response as the share title, but I should check that. In this file the only work is replacing the helper and its two call sites, since both tests already click lyInvitationRcord. The history lists, the empty state and the income text should still pass unchanged. Each test should still confirm that it landed on the expected activity, which the cast does.